PaymentClickListener does not compile against the rest of the project. It imports DynamicLinkListener from a package named "listener" and types its bottom sheet as an unclear class "a_2". The listener should build cleanly and accept the same bottom-sheet dialog the course screens now hold.

PaymentClickListener stores a bottom sheet, a BharatXViewModel, a DynamicLinkListener, an item, a PostItemBinding and a kind. Right now the bottom-sheet field and the matching constructor parameter are typed as com.google.android.material.bottomsheet.a_2, which is an unclear name. DynamicLinkListener is imported from package listener. The course detail fragments that probably construct this listener now declare their bottomSheet as com.google.android.material.bottomsheet.BottomSheetDialog. Passing that into a constructor that expects a_2 will not type-check. The interface probably lives under listeners now, so the import also needs to point there.

The fix is to change the field type and the constructor parameter type to BottomSheetDialog together, and to correct the import. I could cast at each call site instead, but that spreads the mismatch around. The body of onClick and the constructor's assignments stay the same. I still need to check that every call that dismisses or shows the sheet uses methods BottomSheetDialog actually has. The useful test is a compile check, plus a click that still dismisses the sheet and reaches the view model for each kind value.